The view method that CancelOperationPresenter calls after a result or status update is named setCancelable, which hides what it does. What it actually decides is whether the status action buttons are shown. The view contract should use a name that says this, so the presenter's calls read correctly and future implementers wire it the right way.

CancelOperationPresenter calls getPresenterView().setCancelable(isCancellable()) in three places. One is after showing the result with a closable dialog and calling updateButtons(). The others come after handling a status response, just before showProgress() and setCancelLoading(true). The Russian javadoc in OperationContract describes it as setting whether the operation can be cancelled. What the view really does with the flag is probably show or hide its status buttons. I think the name reflects the presenter's intent and not the view's responsibility, and it is also easy to confuse with setCancelLoading. So I'm renaming the contract method to setStatusButtonsVisible. The parameter and the value passed stay the same: still isCancellable(). This changes the name only, not the behaviour.

Renaming the interface method breaks every implementer and caller. Each view that implements OperationContract's view interface needs its override renamed, along with any other presenters or tests that call the old name, and I still need to search the project for those. The javadoc should probably be updated to describe button visibility. A test should check that after showResult and after both the success and the error status paths, the view receives setStatusButtonsVisible with the value of isCancellable().